Many narration classes, GrowthAnomalyInsightNarration among them, store a builder call's result in a local variable only to return it on the next line. This is noise that static analysis flags. Each such method should return the builder's result directly, with no change in behaviour.

In GrowthAnomalyInsightNarration, the method collects its inputs. It then calls getKeyIFChangeOverPreviousDateNarration with the measure, the dimensions, the stringified numeric values, the configuration, the insight group and infoHolder. The result goes into a local NarrationInsightData named insight, which is returned at once. The variable carries nothing, and the same shape repeats in SumInsightNarration, TimeOverTimeNarration, LowVarianceNarration, the threshold and outlier narrations, and others. I fold each of these into a direct return and do it across all of them together, so the cleanup is uniform.

This is purely a refactor. The argument list, the call order and any casts such as the DescriptiveIOConf or DiagnosticIOConf ones stay exactly as they are. The existing comments about string parsing and the unchecked cast stay too, because they still describe the call. Surrounding null guards and `return null` branches are untouched. Existing tests of each narration's output should pass unchanged; no new test is needed.